In PublishServiceImplTest, the common-model list and model data are loaded only inside the one test, publishedPageKeepsHandEditOfUserSection. Every test in the class should start from that same common-model state, so that new tests which publish pages do not each have to repeat the setup or silently skip it.

At the moment publishedPageKeepsHandEditOfUserSection opens by posting to /speedcode/commonModel/getList and /speedcode/commonModel/getModels and expecting OK. Only after that does it create page p1 and publish it. That priming is probably what makes common models available when generatePage runs. Because it sits inside a single test, any other test in the class publishes without it and can behave differently or rely on execution order. I'm moving those two calls into a JUnit 5 @BeforeEach method called commonModels, so they run before each test and the status checks still catch a failure.

I'm not making it @BeforeAll. MockMvc is an autowired instance field, and a per-test setup keeps each test independent. The page-creation post stays in the test, since it is specific to that scenario. A related test elsewhere now checks the full generated import line for tenantcommon, though still as a substring. That file probably still needs a look to see whether it wants the same shared setup. The existing test should keep passing unchanged, with the setup now applied uniformly.